The settings test and the auth test each reset sign-in state with the same three-line block of pref clearing and a CognitoClient reset. Other tests also carry their own copies of a POST helper. I want one shared way to start each test as a fresh install, so the copies cannot drift apart.

Today the @Before in SettingsTest clears the AppPrefs prefs and removes four keys from the encrypted prefs: AUTH_TOKEN, REFRESH_TOKEN, EXPIRES_IN and USER_EMAIL_PASSWORD. It then calls CognitoClient.reset(). AuthTest has exactly the same block. If someone later adds a stored key in one test and forgets the other, one suite starts from a dirty state and the failures look random. I'm moving the block into AppHost.clearSignIn(), next to start(), because AppHost is already the shared test harness. A base test class would also work, but these tests already call AppHost directly. SettingsTest then calls AppHost.clearSignIn() and no longer imports AppPrefs. AuthTest does the same and still sets isLangConfirmed afterwards.

While I'm in AppHost, I'm also adding a shared post(path, body) helper. It replaces the private POST helpers in PlaylistsTest and ProfileTest. ProfileTest currently reads System.getProperty("app.server"), while the shared helper builds the address from AppHost.port, so ProfileTest should be checked to make sure it still reaches the same server. No behaviour should change. The existing settings and auth tests passing unchanged is the check.